The score-change logic in LiveEventListItem calls parseIntOrNegative as a free-standing helper taking the score string as an argument. We want the parsing of optional score strings to read as a call on the string itself, matching how the helper is now defined elsewhere, without changing how score changes are detected.

Right now the payload logic reads the new and old home and away scores as nullable strings and passes each one into parseIntOrNegative(...). It treats -1 as "missing or not a number". If either new score comes back as -1, there is no payload at all. If the new scores parse, it goes on to parse the old ones and compare them. The helper is probably being turned into an extension on a nullable String, so the argument-style calls here stop compiling or become inconsistent. The fix is to call it on the receiver: newHomeScore.parseIntOrNegative() and so on for all four values.

The receivers are nullable, so the extension has to be declared on String?, not String. Otherwise these calls would need safe-call operators, and a null would no longer turn into -1. The -1 sentinel checks stay exactly as they are, so behaviour should not change. Any other callers of the old form still need a look. A test should pin down three cases: null and non-numeric input both give -1, and a numeric string gives its value.